Model classes still import TemplateRenderer from the old support package and call renderTemplate. The renderer now lives in the common package, and its entry point is render. Update NavigationBarAction and the other callers so the app compiles again and icon URLs keep rendering.

Right now NavigationBarAction imports TemplateRenderer from the support package. Its setIconUrl, which Jackson calls for the "icon_url" property, stores the result of TemplateRenderer.renderTemplate(iconUrl, new RenderValues()). The renderer has moved to the common package, and the method to call there is render. So the old import and the old method name no longer line up with the class these files are meant to use. NoDataPlaceholder and Recipient have the same pattern and need the same edit.

This is a rename, not a redesign. I keep the arguments and the fresh RenderValues exactly as they are. I also keep rendering inside the setter and do not move it into getIconUrl, so behaviour stays the same. It is probably worth searching for any other callers still using the old package or method name. A test should check that setting icon_url through Jackson stores the rendered value, and that a null or template-free string passes through the same way it did before.